The popup dialog's arrow indicator doesn't end up where it should. When it is anchored from the right, the indicator doesn't sit at the requested distance from the right edge. Margin changes may also not take effect reliably. The indicator should point at the view that triggered the dialog, whichever side it is measured from.

There are two methods for placing the indicator. Both grab the FrameLayout.LayoutParams of mIndicatorIv when locationX isn't -1. The left-side method sets gravity to Gravity.LEFT plus a leftMargin. The right-side method sets only rightMargin and leaves gravity as it was, probably left or unset from the layout. In a FrameLayout, a right margin has no visible effect on a left-gravity child, so the right offset is ignored. Neither method calls setLayoutParams after changing the params. The view is never told to relayout, so an edit made after the first layout pass may not show.

The fix mirrors the left method. The right method sets Gravity.RIGHT before applying rightMargin, and both methods write the params back through setLayoutParams, which requests a layout. Each method sets its own gravity, so calling one after the other should follow the most recent call. The margin from the earlier side stays in the params, though. That looks harmless because the opposite-gravity margin probably doesn't shift the child, but it is worth a check. A test should confirm that a right-anchored call places the indicator locationX from the right edge, and that a call made after the dialog is already laid out moves it.